The map SDK keeps one location source that every map shares. A source left by an earlier test carries into the next, so Telmeno indoor location tests can get location from a stale map. Each test should start with no leftover source, so results don't depend on test order.

In TelmenoIndoorLocationTest, setup points the API base URLs at the mock server, calls PivBackend.online, and grants location permissions. It never touches the map SDK's location source. LocationSourceManager.shared is a process-wide singleton, so whatever source a map from an earlier test set probably survives into this test. The new map may then pick up or fight with that stale source. I clear it with LocationSourceManager.shared.source = null right after PivBackend.online and before permissions are granted and the screen starts.

A teardown in every test that creates a map would also work, but it misses any test that fails partway. Clearing at the start of setup covers whatever ran before. TurnByTurnNavigationTest needs the same reset before it builds SplashActivity. OfflineMapTest should release its source through view.locationManager.locationSource = null before deinit, the way a map screen does on release. A good check is running these classes one after another in a single process and confirming the indoor location still comes from the expected source.